The step-script runner that drives the app under Robolectric has no way to work with switches and checkboxes. A switch has no text of its own, so the printout of on-screen texts after each step never shows whether it is on or off. A script can also only tap the first element with a given text, so a second "Save" or a repeated row label cannot be reached. I want the printout to show each switch's state next to its label. I want a `prepni <text>` step that flips the switch belonging to a label, and a way to tap the n-th occurrence of a text.

Today `texty()` takes the semantics nodes that are leaves or carry text. It keeps those on screen, maps each to `text(it)`, drops empty strings and removes duplicates. A Compose Switch or Checkbox usually exposes a ToggleableState but no text, so it becomes an empty string and is dropped. Its state never shows up in the step output. `klepni` always takes `firstOrNull` of the exact match, or of the containment match. Any later node with the same text cannot be reached.

For the printout I want the state tied to the label it belongs to. Switches usually sit right after their label in tree order. So I fold over the visible nodes instead of mapping. A node with a ToggleableState, no text and something already in the list adds " [✓]" or " [ ]" to the last entry. A node with text is appended as before, and `distinct()` still runs at the end. A textless switch that comes first has nothing to attach to and is skipped, which is acceptable. Giving the marker its own line would lose the link to its label.

For flipping I considered reusing `klepni` on the label. That only works when the label and the switch share a clickable parent, which I cannot count on. So `prepni` finds the index of the label, exact match first and containment as fallback. It then takes the first node from that index onward that has a ToggleableState and calls its OnClick action. This goes through the action rather than a touch, so it works even when the switch is off screen. It then calls `pockej(0)` like the other steps. If the label is missing, the error lists what is visible. If no switch follows the label, it fails with "Za „$co“ není přepínač". A switch that is ToggleableState but has no OnClick would throw at `config[...]`, and I accept that for now.

For repeated texts, `klepni` gets `kolikaty` with a default of 1. It filters all exact matches and takes index `kolikaty - 1`, falling back to containment matches the same way. The default keeps every existing call working. The runner still calls `klepni(zbytek)` with one argument, so script syntax for the index is left for later.

The runner needs a `"prepni" -> h.prepni(zbytek)` branch, and its doc comment should list the new step. A test should cover several things. A screen with a labelled switch prints "Label [ ]". After `prepni Label` it prints "Label [✓]". `klepni` with `kolikaty = 2` hits the second of two identical texts, and a missing label produces the error that lists visible texts.